Users with only the division or filial self-management right for tasks can list the active tasks of any office or branch. They should see only their own office's or branch's tasks. Users with full task management should keep access everywhere, and any other request should be refused with a permission-denied error.

The office and branch task-listing endpoints first reject bad input with a bad request. They then throw PermissionDeniedException only if the caller has neither TASKS_MANAGEMENT nor the matching self-management right, TASKS_SELF_MANAGEMENT_IN_DIVISION or TASKS_SELF_MANAGEMENT_IN_FILIAL. The self-management right is therefore treated as global. The requested office or branch code is never compared with where the user actually belongs.

I'll tie each self-management right to the caller's own unit. The division right counts only when office equals the office in principalDataSource.getPrincipalData(). The filial right counts only when branch equals that principal's branch. TASKS_MANAGEMENT still bypasses the check. I call equals on the request parameter, which the earlier validation probably guarantees is non-null, though that needs a look. A null office or branch on the principal then simply fails the match. The integration test should give a user both self-management rights with a known office and branch, and expect OK for their own codes and FORBIDDEN for a foreign code such as "9999", on both paths. That means PermissionDeniedException has to map to 403.